The Parcelable and JCE display methods across the JCE struct classes, including GetRedDotConfigRsp, use meaningless parameter names like paramInt. A reader cannot tell whether an int is an array size, an indentation level or parcel flags. The parameters should carry names that say what they mean, with no change in behaviour, so the classes are easier to read and maintain.

In GetRedDotConfigRsp, three methods take an int called paramInt. In CREATOR's newArray it is the array length passed to new GetRedDotConfigRsp[...]. In display it is forwarded to the JceDisplayer constructor, so it is probably the nesting or indent level. In writeToParcel it is never read: the method encodes through writeTo into a JceOutputStream and writes those bytes to the Parcel, so the int is the Parcelable flags argument. I will rename them to size, level and flags, which match the meanings under Parcelable.Creator, Parcelable and JceDisplayer. I will leave paramStringBuilder and paramParcel alone, because those names already say what they hold.

Parameter names are not part of a Java method's signature, so overriding and the JceStruct and Parcelable contracts do not change. Callers cannot tell the difference. The same rename applies to sibling structs such as GetRedDotConfigReq, GetRoomBackgroundReq, GetRoomAudienceListReq/Rsp and the Syta* classes, so they stay consistent. No new test is needed beyond a compile check. An existing parcel round trip through writeToParcel and createFromParcel should still pass unchanged.